The rate dialog pays coins on the way back from the rating page on every platform except iOS, even in editions whose message carries no reward. The Dutch edition, for example, is configured to earn nothing for rating, yet players there still get coins. The payout should match the message: coins only when the dialog promised them.

In setup, RateDialog works out a local boolean, reward. It is true when the platform is not iOS and AppConfig.shouldRewardRateInLanguage(packageName) holds, and it decides whether the reward sentence is added to the message. The rate action, on the first rating, calls setAppRated and Events.ratedApp. It then adds RATE_LISTENER for the return to the app, but the only check it makes is the platform. So the language rule governs the text and not the payout, and an edition like "nl" shows no reward but still pays.

I plan to promote reward to a field set in setup and use it as the condition for adding the lifecycle listener. That way the text and the payout cannot drift apart. The alternative is to repeat the platform and language check in the click handler, which would leave two copies of the same rule to keep in step. Marking the app rated and sending the rated event still happen regardless of reward. A test should pin down that shouldRewardRateInLanguage is false for "nl" and true for "wordsnack", and that rating in a no-reward edition does not increase the player's credits.